On the movie recording details screen, the discontinuity text should return to its normal size about 5 seconds after focus lands on the play button. Instead it comes back much larger than intended on most devices. It should match the normal-state size defined in the dimension resource.

In the w0_2 runnable, kind 20 resets discontinuityText on MovieRecordingDetailsFragment2. It reads the normal-state dimension with getDimension, which returns a value already converted to pixels. It then hands that to the single-argument setTextSize, which treats its input as scaled pixels and scales it again. Any density or font scale above 1 applies twice, so the "normal" text ends up oversized. That also probably explains why the shrink back never looks right after the enlargement.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer that to switching to getDimensionPixelSize, which would round, or to converting back to sp, which would lose the resource's own unit. The enlarging step probably does the same kind of thing and still needs a look. A test should check that textSize afterwards equals the resource's pixel value on a density other than 1.